The preference helpers open their SharedPreferences with a bare 0 as the mode argument, which hides what access mode is intended. Callers and reviewers should be able to see at a glance that each store is private to the app, without changing any stored data.

In ChannelPrefs, getSelectName and getSelectId both fetch the store named by KEY_ChannelId from AppGlobal.getAppContext(), passing 0 as the mode. The value 0 happens to equal Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a bare literal gives no hint of intent, and someone could later swap in a different number without noticing. The same bare 0 appears in RecordPrefs, UserIdPrefs and UserInfoPrefs, so I'll replace it with the named constant in all four helpers, importing android.content.Context in each.

Because the constant has the same value, the same files are opened and every key and default is unchanged. That includes an empty string for the select name and 1 for the select id. No existing data needs migrating. A test only needs to check that values written before the change still read back the same afterward. It's also worth a quick search for any other getSharedPreferences call in the project that still passes a literal mode.